The Logger class has a method `a` that does exactly what `Logger.d` does: it writes at debug level. Two names for the same behaviour confuse readers, and the single-letter `a` says nothing. The Logger API should have one clear debug-logging entry point.

Both `Logger.a` and `Logger.d` call `write(Log.DEBUG, message)`. `a` is a pure alias, and its name hides the log level. In PeripheralConnectPresenter, the `JobFailedException` handlers for `addAlarmRemoteKey` and `removeAlarmRemoteKey` log through `a`. So does the `nowTime == 0` branch in MotionActivityRecordChartPagerFragment. I'll delete `a` from Logger and point every caller at `d`. Since the level and message stay the same, the log output doesn't change. I'm not deprecating `a` first, because a trivial internal alias doesn't justify that overhead.

After removing `a`, the compiler will catch any caller I missed, so I'll grep the project for `Logger.a(` first. `sd` also writes at debug level and is probably redundant too. That is a separate cleanup and still needs a look. No new test is needed. A successful build shows nothing still calls `a`, and the `catch` blocks still call `hideProgress`.